The remember-style caching in the composable dialog lambda reads the stored slot through an opaque accessor, `P()`, and compares it against an unclear marker, `y1.l_2.a`. This makes it hard to see that the focus-border callback is cached. Reading it should be plain, while behaving exactly as it does now.

Today the lambda consumes a focus-border long from `b1_2.a` and asks the composer whether that long changed. It then reads the cached slot with `composer2.P()` and rebuilds the `i1.a_2(0, focusBorder)` callback when either the long changed or the slot equals `y1.l_2.a`. That is the standard remember pattern, but the names hide it: `P` is really `rememberedValue()`, and the marker is what `Composer.Companion.getEmpty()` returns. I'll switch both to the public names and update the comment so it describes the check in those terms.

The same rewrite is being applied across the other composables, including MainActivity's import/export actions, SkinClubThemeKt and GiveawayCardKt. I'm keeping the `||` short-circuit here as it is. The condition, the value stored and the `updateRememberedValue` call stay the same. A test should show that the callback instance is reused across recompositions when the focus border is unchanged, and rebuilt when it changes.